The app version update dialog starts a network request for version info. If the dialog is dismissed before the request finishes, the request keeps running and its result callback can still fire against a torn-down dialog view. Closing the dialog should cancel the pending request.

Right now getVersionData subscribes an anonymous ApiDisposableObserver to homeRepository.appVersionUpdate() and throws away the reference. Nothing can cancel it. The onResult callback checks response.isOk() and the data, and then probably updates the dialog's binding. If the user closes the dialog while the call is still in flight, that callback runs after the view is gone. It may also keep the dialog reachable until the request completes.

I'll keep the observer in a field, versionObserver, assigning it inline at the subscribe call. Then I'll override onDestroyView to dispose it before calling super. Tying this to the view lifecycle fits, because the callback's work is on the view. The null check covers a dialog destroyed before getVersionData ever ran. Disposing an already-finished observer should be harmless, though that still needs a look. A test should dismiss the dialog mid-request and assert that onResult is never invoked afterward.